The screens are moving onto the standard support-library activity and fragment classes. WebActivity still uses the old fragment-host accessor and the old names for its back-transition settings. It should build against the updated base activity, keep hosting its browser fragment, and keep its special exit animation.

Today WebActivity gets its fragment host from getFragmentHost() and adds the browser fragment under the tag "BrowserFragment" into R.id.d4. In initViews it sets hasExitAnim and exitAnimMode. BaseActivity is becoming a FragmentActivity. The fields it declares for the back transition are useCustomAnim (default true) and animType (default 1). The old names probably no longer line up with anything there, so WebActivity has to set useCustomAnim = true and animType = 2 to keep its distinct transition instead of falling back to type 1. For the fragment host I'll call getSupportFragmentManager(), which is what CutpasteActivity switches to as well.

The local variable is still typed FragmentHost, and beginChange, add and addWithTag are still called on it. I still need to check that the support manager's return value can be assigned to that type and that those calls resolve. WebActivity's protected final initViews still fits the base's protected abstract declaration. A test should confirm that the browser fragment is found by its tag after the activity is created, and that leaving the screen uses animation type 2.